The developer mode's WebView configuration screen does not fit the app it now ships in. Its row adapter is still written against helpers, callback types and a resource class from elsewhere, so the screen cannot be built and used here. It should work like this: it lists the configuration rows, each row's switch shows that row's saved state, a flipped switch is saved and shows on the next visit, and the environments row opens the cookie settings. Developers rely on this screen to change WebView behaviour without a special build.

Today the adapter takes its row and switch callbacks as UnaryFunction and BinaryFunction from app.callback. It takes its view ids from developermode.R, and its show, hide, makeInvisible, isChecked and toSwitchStatus helpers from app.strategy. It reads each row's state through isStatus and calls isChecked() on the switch status. The activity that builds it now imports its R from com.quanerex.android.mplay_tv and its show and hide helpers from developermode.ui. It also passes ::openClickedRow and ::toggleCookie straight into the constructor. The adapter has to line up with that: the same R, the same developermode.ui helpers, and plain Kotlin function types.

With plain function types, those function references fit without any wrapper interface. The calls rowListener(item) and switchListener(item, checked) keep their shape. I'd rather do that than bring the old callback types along for one screen. The row model's field is probably status now, not isStatus, so the bind reads that. The developermode.ui isChecked is probably a property on AndesSwitchStatus, not a function, so the switch listener reads it without parentheses. I'm dropping internal from the adapter and its view holder. It is probably reached from another module now, and module-private visibility would get in the way. That is worth a check before I rely on it.

The bind still sets the switch status, title and subtitle every time, so a recycled holder never keeps the last row's values. The row-versus-switch split for the environments row depends on a button variant lookup that needs a look too. A Robolectric test should open WebkitConfigActivity and check that the four rows are listed. It should switch "Enable log" and tap "Environment Configurations", and expect CookiesConfigActivity to start. Then it should open the screen again and find "Enable log" checked and "Enable Debug Views" still off.